In `ApkUtil.parseDex`, the DEX magic check is harder to read than it needs to be. It copies `DEX_MAGIC` into a throwaway local. It also casts the range iterator to a concrete iterator class just to call `hasNext`, which needs an extra import. The check should be simpler to read and maintain, and its behaviour must stay exactly the same.

`parseDex` first rejects any input of 64 bytes or fewer, so indices 0 to 3 can always be read. It then loops over an `IntRange(0, 3)` and compares each byte against the magic. When a byte differs, it throws `FormatException("bukan berkas DEX", 0)`. Two things in that loop are pure noise. `magic` is only an alias for `DEX_MAGIC`, so I can index the constant directly. The `hasNext` call goes through a cast to `IntProgressionIterator`, but plain `Iterator` already declares `hasNext`. That cast ties the code to a concrete class for no reason. Once I drop the cast, the `IntProgressionIterator` import has no use left, although I still need to check the rest of the file for other uses before deleting it. I am keeping the `IntIterator` cast, because `nextInt` is not part of `Iterator`.

I could rewrite the check as a plain indexed for loop. That is a bigger stylistic change than this cleanup needs, so I am only removing the redundant pieces. Behaviour must not move. A test should show that a buffer longer than 64 bytes with the correct magic passes this check. It should also show that a wrong byte at each of positions 0 to 3 throws `FormatException` with offset 0 and the same message, and that short inputs are still rejected.